On the long-rental renewal pay screen, starting a payment does nothing the user can see. The order is marked pending, but no payment sheet opens, so the prepaid renewal fee can't be paid from this screen and the renewal stalls. Starting a payment should open the usual pay sheet. It should show the renewal's prepaid amount, the chosen coupon and the available payment methods. A successful payment should lead on to the renewal result page, as it already does on the time-rental renewal screen.

Right now the pay path in `RenewalPayOrderLRAct` only clears `RunningConstant.resumePay` when `resume` is false and then sets `OrderUtil.isPending = true`. Nothing after that opens anything. The screen already holds everything a payment needs: `costInfo` (an `R_CostInfo2`) with `orderMny` and `payLogId`, the selected `couponId`, and `payList`. So the gap is just that the pay sheet is never shown.

I'll open the existing `/fragment/payMoney` fragment through ARouter rather than calling a pay request directly from the activity. That sheet already handles method selection. In prepaid mode it pays through `PayVM.payPendingPrepaid` and sets `shareVM.paySuccess`, which leads to the result page, so reusing it gives this screen the same flow as the other renewal screens. I pass `money` as `orderMny` and `payType` as `PayFragment.TYPE_PREPAID`. I also pass an `S_PayOrderData` built from `OrderUtil.orderId`, the coupon (0 when none is chosen) and `payLogId`, plus the `payList`. The navigation result is cast to `PayFragment` and shown on `supportFragmentManager`.

If the cost info hasn't loaded yet, there's no amount or log id to pay against. So I return early when `costInfo` is null, before marking the order pending. The `resumePay` reset still happens first. A test should drive this screen the way the time-rental one is driven. It taps pay until the sheet appears, pays from the balance, and checks for 支付成功, that the next page is `RenewalResultActivity`, and that the balance drops by the renewal price. Whether this exact screen gets its own test still needs a look.